The view-binding and dialog code uses throwaway local names that make it harder to read: numbered copies such as view2, inflate2, dir2 and price2, and "inflate" for views that are only looked up. This code should read like ordinary binding code, with consistent, descriptive local names and no change in behaviour.

In SaveDataDialog_ViewBinding the constructor binds the first clickable view through a local named view. For btnYesClear it then declares a second local, view2. With it the code finds the view by R.id.as, casts it into target.btnYesClear, stores it in btnYesClearView and attaches a DebouncingOnClickListener that calls target.onViewClicked. That second local exists only because of how the code is written. Nothing needs the first reference once its listener is set, so I reuse view by reassigning it. This is the shape the other clickable bindings take: the lookup is once, the cast goes into the field, and the view is kept for unbind.

The same cleanup applies across the other files. In NotFoundActivity_ViewBinding and ResultActivity_ViewBinding, inflate, inflate2 and the rest become one reassigned view. In Pro2Dialog, price2 becomes price. In EditQRDialog and CreateQRDialog, dir2 becomes qrFile. That last one matters most for readability, because it names a file, not a directory.

I reuse the variable instead of giving each button its own name. That keeps this file consistent with the other bindings and keeps the diffs small. The only risk is reassigning view before its old value has been stored. Each stored field, such as btnYesClearView, is assigned before the next reassignment, so unbind still detaches the correct listeners. A test should check that each button is bound to its own field and its own stored view, and that clicks still reach onViewClicked.